The school bus "push map" screen lists the child's rides, and on opening it shows the first ride. There is no test that tapping another ride in the list actually switches the map to that ride. We need coverage that a tap asks the server for the tapped trip's trail and, when that trip is still running, polls the bus's latest position using that ride's terminal. Without it, a wrong or stale ride could appear and nobody would notice.

LocationModeSourceActivity, started with a studentId, loads the rides from RECORDS and tracks the first one. In the existing fixture that first ride is T1, trip 1, and it is finished. So the screen asks TRAIL with type=1 and does not poll LAST, because a finished ride has no live position. The third row in rides() is T2, trip 2, and it is only boarded, so it is still running. Tapping it should request its trail with type=2 and start polling LAST with terminalId=T2. I want a test that pins down this switch. The opening state alone does not show that the list click handler passes the right ride along.

Without a layout in Robolectric, the RecyclerView has no view holders. So I measure and lay it out myself, using a fixed 1080 width and an at-most height, then click the view holder at adapter position 2. The server is held until release(), so the first TRAIL request can be awaited. TestServer.settle() then lets me assert that nothing has hit LAST yet. After the click, I await LAST first. Then I settle, so the second trail request is surely recorded before I count the TRAIL requests.

The assertions cover five things: type 1 on the first trail request, exactly two trail requests, type 2 on the second one, terminalId T2 on the position poll, and no poll before the tap. The last one keeps the finished-ride case honest. The test ends by finishing the activity, which probably stops the polling loop.